The edit-view test table treats hair colour as a bare entry: it opens the hair colour feature but never picks a colour or checks that the pick reaches the edit state. Eye contact, face art and the removal switches are all checked that way, so hair dye is a gap in coverage. I want the hair colour row to work like the others. It should tap a colour in the hair colour panel and then confirm that the hair dye editor holds the chosen palette. The test template also needs a hair dye pattern and palette for the panel to offer.

The parameter table in EditViewJobTest has two kinds of row. A short row, such as the one for BeautyMode.HAIR_DYE, only names the label string and the mode. A full row also gives a view id to tap, an index, a Function over DataEditCenter that reads back the result, and the value that result should have. Hair colour is still a short row, so the test probably only opens the panel and moves on. It never shows that choosing a colour reaches the editor.

The eye contact row is the closest model. It reads c.getEditor(BeautyMode.EYE_CONTACT).getPaletteGuid() with a null guard and expects "pl-lens". I'll do the same for hair dye: read c.getEditor(BeautyMode.HAIR_DYE), return null when it is missing, and otherwise return getPaletteGuid(), expecting "pl-hair". For the tap target I'll use R.id.colorGridView at index 1. I have not confirmed that the hair dye panel's colour grid uses that id, or that index 1 lands on the first real swatch and not on a leading "none" item. I still need to check both in the panel layout and adapter. The face art row also uses index 1 on its pattern list, which suggests that offset is common, but it doesn't prove it for the hair dye panel.

The panel can only offer a colour the template provides. The embedded template XML already has pattern, palette and patternPalette entries for lens and brow, and a pattern entry for face art. I'll add a HAIR_DYE pattern "pt-hair", a palette "pl-hair" with ColorCount 1 and a single colour, and a patternPalette that links the two. These go next to the other entries and before the foundation palette. That keeps the template's structure and gives the panel exactly one choice, which makes the expected GUID unambiguous.

Two other changes make this path work without a real engine. VenusHelper.detectHairMask now stores a MaskResult with a null bitmap for the current image when the permission passes, so the stylist does not ask for detection again. EditViewActivity.getBusySession now returns a ViewOptions wrapper that passes the setup calls on to the underlying session when it supports them. That matters because the hair dye panel anchors its own busy indicator. Without these, the test could keep re-running detection or fail when the panel tries to configure the busy session.

The test should pin down that after tapping the hair colour cell, the HAIR_DYE editor reports "pl-hair" as its palette GUID. Its null guard on a missing editor should turn that case into a clean mismatch and not a crash. One detail to keep in mind: the detection stub still returns true only when a hair mask is at hand. If the test does not provide one, the panel may act differently, so I want the expectation to reflect what actually happens.